The shared ad preferences are opened with a bare literal 0 as the mode. Some call sites explain this with comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode", and some have no comment at all. This happens in the activities and in the tests that read back the stored ad URL. The mode should be named explicitly everywhere, so readers need no comment to know the store is private and all call sites read the same way.

Every access to the "sharedAds" store passes 0 as the mode. ImagesActivity writes "adsimage" there after loading the banner, and viewfullscreen reads it back before deciding whether to load the ad. Both carry comments that exist only to say what 0 means. The tests in ImagesActivityTest and ViewfullscreenTest repeat the bare 0. MODE_PRIVATE has that same value, so naming it changes no behaviour. It also removes the need for those comments, and it keeps a stray numeric literal from passing for a deliberate choice.

Inside the activities, MODE_PRIVATE is inherited through Context, so I can use it unqualified. In the test classes I import android.content.Context and write Context.MODE_PRIVATE. ViewfullscreenTest probably needs the same import if it lacks one; I'll check. No helper or shared constant for the preferences name is warranted here; that would be a separate change. The existing tests already pin the behaviour that matters: the first ad's URL ends up under "adsimage", a later database update after destroy doesn't overwrite it, and the viewer shows the stored ad. They should pass unchanged in meaning.